The dealer release screen's province, city and district pickers no longer fit the reworked wheel widget, which now accepts only its own array-backed adapter, so the screen does not build. The three pickers should again show their name lists and cascade as before: choosing a province refreshes the cities, choosing a city refreshes the districts, and each lower wheel returns to its first entry.

Right now `initAreaWheels`, the province-change handler and `onCityChanged` all build a `ListWheelAdapter<String>` over `provinceNames`, `cityNames` and `districtNames` and pass it to `setViewAdapter`. The reworked `WheelView` is a `ListView` whose `setViewAdapter` takes an `ArrayWheelAdapter<?>`, an `ArrayAdapter` that renders each item as one text row. So these calls no longer match. The least intrusive fix is to swap in `ArrayWheelAdapter` at all three spots and change the import. It takes the same context and `List` of names, so the surrounding code can stay as it is. Bending the widget back to accept the old adapter would work against the new design, which relies on `ArrayAdapter` for row rendering.

The cascade has a subtlety I need to keep in mind. `setViewAdapter` deliberately keeps `currentItem`, and `setCurrentItem` returns early when the index is unchanged. So `setCurrentItem(0)` on a wheel already at 0 fires no listener. That is why the code calls `onCityChanged()` explicitly after resetting `cityWheel`, and that call has to stay. The sibling address screen renames its callback from `onChanged` to `onAreaChanged`. This activity probably needs the same rename to satisfy `OnAreaChangedListener`, so I still need to check that. A test should pin down the cascade: picking a new province repopulates the cities, puts both lower wheels back at index 0, and sets `districtName` to the first district.